AMA cards in the community feed have a footer with ask, like, save and share, but it never gets this card's data. As a result, tapping "Ask Me Anything" or the other footer actions on an AMA card does nothing useful for that AMA. Each card's footer should work for the AMA it shows, even after recycling, so users can ask a question straight from the feed.

Right now AmaFeedsHolder finds the author image, name, follow button and report button in its constructor. In the bind it fills the image and name through headerFooterActionHandler and sets fresh click listeners. The footer view with id ama_feeds_footer is probably already in the card layout, but the holder never looks it up and never hands it anything. So its counter actions have no AMA to act on. I'll keep a field for the footer, cast to AmaFeedsFooter, and find it by id next to the other views in the constructor. In bind I'll call footer.setData with the activity, the ama, trendingFragmentAdapter and simpleName. That matches how the holder already refreshes everything else on each bind.

I'd rather not wire the footer's buttons one by one inside the holder. The footer is its own view and should own its listeners. Because setData runs on every bind, a recycled card can't keep the previous AMA's footer state, and I'll update the class comment to say so. I still need to check that AmaFeedsFooter.setData accepts these arguments and resets its listeners. A test should go from the hangout feed to the AMA card and its page. It should tap the footer's right counter action, ask a question, and check that the question is stored with the signed-in user's id as its answerer_id.